The editor code carries two alias names, TemplateData2 and ScrollReceiver, that add nothing: they only rename the home screen's TemplateData and Compose's ScrollScope. Readers have to chase the aliases to learn which real type is meant. The code should use the actual type names directly everywhere, and its behaviour must stay exactly the same.

Today this file declares TemplateData2 as an alias for TemplateData and ScrollReceiver as an alias for androidx.compose.foundation.gestures.ScrollScope. ScrollProgress.onStep takes a ScrollReceiver. Elsewhere, EditorLoadCoroutine's data parameter, EditorActivity.templateData, FrameViewData.templateData and ScrollAnimationCoroutine all go through these aliases. The aliases change no types, so I can drop both and write the real names. In this file that means importing ScrollScope for onStep and changing the header comment so it names TemplateData. The alternative is to keep the aliases and only document them, but that still leaves two names for one type, so removing them is cleaner.

Once the aliases are gone, every user has to change too. EditorLoadCoroutine and FrameViewData need an import of com.allalix.scrl.ui.home.TemplateData. ScrollAnimationCoroutine needs ScrollScope for its supertype and its invoke parameter. EditorActivity can use the fully qualified name. I still need to search for any other reference to TemplateData2 or ScrollReceiver. There is no runtime change to test, so a clean compile is the real check. FrameViewData's templateData stays @Transient, so serialization is unaffected.